The scanner model enums (DeviceCharset and its siblings) depend on helper classes with unclear short names such as `h_2`, `g_2`, `o_2`, `d_2` and `a_2`. The public `getEntries()` returns an opaque `J0.a_2` type that callers cannot reason about. This makes the code hard to read and review, and ties it to an unexplained dependency.

I want these enums to use the standard Kotlin runtime types directly. `getEntries()` should expose a properly typed `EnumEntries` of the enum. `fromProtocolValue` must keep its behaviour: trim the input, match the first entry in declaration order, ignore case, and return null when nothing matches.

Today `DeviceCharset` builds `$ENTRIES` through `a_2.y(values())` and types it as `J0.a_2`. The constructor of `Companion` takes an `e_2` marker. `fromProtocolValue` does the following:
- calls `h_2.e` on the argument, which by its `"value"` string looks like a null-parameter check;
- trims with `g_2.m0`;
- casts the entries to `d_2` and walks them with an `F0.a_2` iterator;
- compares each `protocolValue` against the trimmed input with `o_2.b0`.

None of these names say what they do. The `J0.a_2` return type of `getEntries()` leaks that opacity to every caller.

I map each helper onto what it plainly stands for in the Kotlin runtime:
- `Intrinsics.checkNotNullParameter` for the argument check;
- `StringsKt.trim` for the trim;
- `EnumEntriesKt.enumEntries` for building the entries;
- `DefaultConstructorMarker` for the marker;
- the standard `Iterator` from `entries.iterator()`.

I read `o_2.b0` as a case-insensitive equality, so I use `StringsKt.equals(..., true)`. That reading is the one inference worth double-checking. If it actually compared case-sensitively, this would quietly widen matching.

The loop stays as it is: first hit in declaration order, comparing `protocolValue` and never `displayName`, and returning null on a miss.

I prefer this over rewriting the lookup as a plain loop over `values()`. `getEntries()` is public, and giving it a real `EnumEntries<DeviceCharset>` type is the point. Keeping the structure also keeps the change mechanical.

`DeviceTerminalCode`, `KeyboardLayout` and `DecoderModule` use the same helpers and get the same treatment. `DecoderModule` also builds its sets with `SetsKt.setOf`, and its quote stripping remains. Any caller that consumed `J0.a_2` from `getEntries()` still needs a look.

Tests should pin down the following:
- padded input such as `"  normal "` resolves to `NORMAL`;
- mixed-case input resolves to the same entry as the exact protocol value;
- a display name like `"UTF-8 (Text)"` does not match unless it equals a protocol value;
- unknown input yields null;
- `getEntries()` lists the constants in `values()` order.